The settings loader reads the manager ID through a property on the mediation manager. The manager no longer exposes that ID as a public property; it now provides it through an accessor method. As a result, the loader no longer compiles. Remote settings must keep being requested, and cached, under the same manager ID.

RemoteSettingsLoader uses `manager.managerID` in two places. The first is when it saves the raw JSON, once it parses into a config, through `ConfigProvider.save`. The second is when it builds the request URL, where the ID is URL-encoded into the path after the trimmed base URL. In MediationManagerImpl, `managerID` is now a private field and stops overriding a public property. The value has to be read through `getManagerID()` instead. AdEventLogger gets the same treatment. The interface probably declares these as methods now, since banner size and last-page content have also moved to getter and setter functions.

The value itself is unchanged, so this is a plain rename of the call sites. I won't cache the ID in the loader. Reading it from the manager each time keeps the loader free of duplicated state. The URL format, the encoding and the saved key all stay the same. Other callers of `managerID` probably need the same switch, and a compile of the project will find them. A test should check that the request path and the save key still carry the manager's ID.